Looking up a background task's status blocks far more than it should and sometimes returns nothing even when the server reported the task. While one caller waits for a server's task list query, every other caller, including those asking about different servers, is stuck behind it. A caller can also be woken after the query finishes but before its results reach the cache, and then gets null. A caller that joins a query already in flight should also have its task picked up by that query. Status lookups should stay responsive and return the fresh data.

Right now getTaskInfo takes the mRunningTaskMap lock, finds or creates a QneQueryTaskList for the server, and then calls runningTask.get() and reads the cache from mWrapperMap while still holding that lock. The query is a network round trip, so the whole map stays locked for as long as it takes. Any other lookup, even for an unrelated serverId, waits on the monitor instead of on its own query. I want the lock held only to look up or register the running task, and the wait to happen after it is released.

The second problem is ordering. The FutureTask's get() returns as soon as the call produces its qf_tasks, but the results are written into the wrapper's cache later, in the completion handling near the end of the class. A caller can pass get(), read the cache before it is filled, and receive null or stale data. I will add a CountDownLatch to QneQueryTaskList and count it down in a finally on that handling block, so it opens whether the handling succeeds or throws. Callers then wait on get() and then on the latch. Calling get() alone leaves the race in place. A sleep or a retry loop only makes it less likely.

When a query is already running for the server, I also want the requested taskId added to wrapper.watch under the mWrapperMap lock. The running query then probably treats that id as one it must report on. What watch does needs a check. The new-task branch does not add to it, so I have to confirm the creation path already covers the requested id.

Edge cases: if that handling block is never reached, await() never returns, and if the task is cancelled, get() throws CancellationException before await() is reached. I need to confirm the block runs on every completion path. Interruption during await is only printed, as it is for get(), and the cache is read anyway. Tests should check that a slow query for one server does not block a lookup for another. They should also check that a caller joining an in-flight query gets the cached TaskInfo, not null.